The institutional total series is still written against the old futures data access on DatabaseManager: the fund, foreign and broker tables with their record lists, and buy/sell volume getters on each record. The data layer now exposes futures trade collections whose records carry long and short volumes. The chart should keep plotting the same daily three-party totals (buy, sell, net) against the current data model, so this series compiles and shows institutional futures positions again.

Today, in the daily period, the series fetches three lists from the database: fund, foreign and broker. It picks a common size from them and walks the chart bars. When a bar has a matching record, it sums the three records' buy volumes and sell volumes and takes the difference as the net. NaN totals become the empty marker and are not stored. The accessors it uses, getFuturesFundTable().getRecords() and getBuyVolume()/getSellVolume(), belong to the older data model. The sibling series are moving to getFuturesTradeFund/Foreign/Broker().getItems() and long/short getters, so this file has to follow.

This is a rename only. The lists are swapped to getItems() on the new trade collections, and buy and sell volume become getLongVolume and getShortVolume. The net stays long minus short. This is a volume series, so I choose the volume getters. The net series uses the interest getters, and I don't want to mix the two. The size selection, the loop and the NaN handling stay untouched. The size selection probably does not always pick the true minimum when sizes tie, but the loop checks each list's size on its own. A test should give three aligned lists and check that each bar gets the summed long, summed short and net, for example longs 10, 20, 5 and shorts 8, 12, 3 giving 35, 23 and 12. It should also check that a NaN total leaves the slot empty.